Every network call result currently has to declare its own error type. That makes combining, mapping and chaining responses noisy, and error typing across the networking layer inconsistent. We want responses to always carry the project's standard API error, so that only the data type varies. The observers should keep delivering errors to callbacks as they do now.

Right now ApisObserver observes Response<out DATA, out ERROR> and, in onChanged, routes SUCCESS to onSuccess(value.data) and ERROR to onError(value.error). Every other status is ignored. Because Response itself is generic over ERROR, each combine overload drags along ERROR and E parameters plus an errorMapper producing an arbitrary type. That is the noise I want gone. I'm collapsing Response to a single DATA parameter whose error field is always ApiError?. That beats keeping the second parameter and defaulting it, since a default can't be expressed for a class type parameter in Kotlin anyway.

I'll keep ApisObserver's ERROR parameter so existing subclasses don't all have to change at once. The cost is an unchecked cast, value.error as ERROR?, which only works if subclasses declare ERROR as ApiError or a supertype. Anything else would probably fail at runtime when the callback runs. MultiApiObserver needs the same cast, and every other user of Response's two-argument form still needs a look. A test should pin down that an ERROR response reaches onError with its ApiError, a SUCCESS response reaches onSuccess with its data, and any other status calls neither.